In the app, only free chat shows a proper loading row while waiting for the robot's reply. Every other chat mode in the app shows a half-filled robot text row instead. All of the app's chats should show the same loading row while waiting, so the experience is consistent across modes.

Right now the waiting row gets a TYPE_LOADING ChatBean only when two things are both true: ChatModeUtils.isFreeType(getPageType()) returns true, and the view is a DKChatBaseActivity. For any other page type inside the app, it falls back to createRobotChatBean(). That robot bean is then marked with CONTENT_STATUS_LOADING and isChatLoading. The old comment justified the loading type by saying the free robot row holds only text. But the app's adapter has loading holders, so the other modes can also render a real loading row and don't need a robot bean in a loading state.

I'll drop the page-type check and keep only the DKChatBaseActivity check. Views that aren't that activity still get createRobotChatBean(), which probably keeps other hosts unchanged. The early return when robotChatBean is not null stays as it is. What still needs a look is whatever code replaces or updates the waiting bean once the reply arrives. That code may assume a non-free mode always gets a robot-typed bean. A test should check that every page type in DKChatBaseActivity gets TYPE_LOADING, and that other views still get the robot bean.